When a user chooses a frame in the editor, goes back, and picks new photos, the new slideshow still carries the earlier frame, so the saved movie shows a frame nobody picked for it. Every new slideshow started from the photo picker should begin with no frame chosen.

The launcher copies the picked pictures into tmp as frame_00001.jpg and onward, then starts Lovevideomakerdecember with the scaletype extra. It never touches AppUtils.selectedFrame. That is a static value, so the frame picked for the last slideshow survives into the next one. The test host's openEditor has been resetting selectedFrame to -1 before it starts the launcher, which hides the bug in tests. A real user who goes back through rippleBack and picks again gets the old frame. I'll reset selectedFrame to -1 in the launcher, just before it starts the editor. That puts the reset on the path every new pick takes. Putting it in the editor's startup could probably clear a frame on other entries into the editor, so I'm keeping it out of there.

In the test host I'll drop the reset from openEditor and split off an editorFrom(Intent, files) helper. A test can then replay the intent that Back starts. The test picks a frame, goes back, picks blue and green pictures, and saves the movie. It then checks that a pixel near the edge of the first video frame is blue, meaning no frame border is drawn over it.